Several job tests, including the group chat test, press the title bar's right button directly. They cast the view_title widget to PlatoTitleBar and click its right button immediately. That click goes through whether or not the button has been laid out and would actually be visible to a user. A test can therefore pass by clicking a button nobody could see, or hit it before the screen has finished a frame. Every such press should wait for a frame, insist that the button is visibly there, and fail with a clear message naming the screen when it isn't.

In this group chat test, each press of the title bar's right button is written the same way: find "view_title", cast it to PlatoTitleBar, take getBtnRight() and call performClick(). This happens when opening the chats menu, confirming the organize-group selection, opening the detail screen, and saving the rename (both the empty name and "Tea Club"). Nothing checks that the button was drawn or visible first. The existing JobSteps.titleRight helper has the same problem, and it also always calls settle afterwards. That is wrong for several spots here. After some of these presses the test reads the latest popup window or checks that organize is finishing before any settle happens.

So I don't want to reuse titleRight as it stands. I'll give JobSteps a method, titleRightButton, that returns the button and leaves the click and any settling to the caller. It runs frames(app) first, then looks up the PlatoTitleBar's right button. If AppDriver.seen is false for it, it throws an IllegalArgumentException that names topName(app). titleRight will be rebuilt on top of this method so the two can't drift apart. Then every inline cast in this file becomes a call to it, and the PlatoTitleBar import goes away. GroupAlbumJobTest, MemorialDayJobTest, OneToOneChatJobTest and SearchUserJobTest use the same pattern and need the same edit.

One edge case: the empty-name rename press expects a toast rather than a finish. The button still has to be seen there, and the frame wait must not swallow the toast, so I should confirm that frames() leaves latestToast() intact. Running frames() before each press could also change when pending work runs compared with today. The popup lookup and the isFinishing assertions should still hold, but that is worth checking. The test should continue to pin down the exact rename error string, the activity names after each press, and that organize is finishing right after the confirm press.